An element's alarms show as text like "C2 m1" only inside the Swing table renderer, because that text is built in the renderer itself. Other outputs, such as the web element table's JSON "Alarms" column, have no way to get the same summary. They should show identical alarm text, so the summary should come from the alarm state itself.

Right now AlarmStateRenderer loops over AlarmSeverity.iterator(). For each severity it adds the state's new and acknowledged counts, and when the sum is positive it appends the nick name and count, with a space between entries. Then it sets the colour of the highest overall severity. That text is private to the renderer. Anything else that turns an AlarmState into a string, such as the web table's JSON, probably falls back to Object.toString and gets nothing useful. I'll move the loop into AlarmState.toString(), unchanged, and have the renderer call setText(state.toString()). A separate formatter or a static helper on the renderer would also work. But toString is what generic serialisation paths already call, so the web table gets the text without any change of its own.

The edge case is a state with no alarms: the output stays an empty string and the colour stays null, as it is today. Order and spacing must not change. The iterator import moves out of the renderer. One test should add a critical and a minor alarm to one element and check that the JSON contains "Alarms":"C1 m1".